The web view and web overlay classes are hard to read. They use cryptic parameter names such as `wi` and `a`. They spell out the fully qualified `com.allalin.singleissuelibrary.model.Webviewer` type inline. They use local variables named like fields (`mMainContent`), and they keep a redundant cast on a `findViewById` result. The overlay's top-margin parameter is called `audiobar_height` even though it is only ever used as a margin. I want these classes to read cleanly, with descriptive names and ordinary imports, and with no change in behaviour.

In `UIWebview` the model type appears as `com.allalin.singleissuelibrary.model.Webviewer` in both the field declaration and the constructor signature. The constructor parameter is called `mWebview`, which reads like a field and hides the fact that it is the model rather than a view. In `init`, the local holding the html5 layout's main content is named `mMainContent` with the member prefix, and it carries a `(FrameLayout)` cast that the generic `findViewById` makes unnecessary. `TMWeboverlayWebview` and `UIWeboverlay` pass around `wi` and `a` for the webviewer and the action. The overlay's last constructor argument is named `audiobar_height`, but its only use in the lines I'm touching is `setMargins(0, …, 0, 0)`. I'm renaming it `marginTop` so it says what it does.

I'm doing this as a plain rename and import cleanup rather than any restructuring. I'm importing `Webviewer` in `UIWebview` and `UIWeboverlay` and renaming parameters and locals consistently: `webviewModel`, `webviewer`, `action`, `mainContent`. The `overlay_audiobar_visible` parameter keeps its name, since I'm only touching the margin one. The `this.mWebviewModel = …` assignment and the `mWebviewModel == null` branch for attribute-built views stay as they are. Dropping the cast assumes `findViewById` is the generic form, which the project probably already compiles against. I should confirm the compile SDK supports it.

Because all of these are parameter and local names, nothing changes in the public constructor signatures as callers see them. Only positional types matter, and those don't change. Callers of `UIWeboverlay` still need a quick look to make sure they pass a top margin and aren't depending on the old meaning. There is nothing new to test; the existing overlay flow should behave identically. A smoke check should cover three things: the overlay opens at the same offset, the webviewer URL still comes from the action, and the html5 layout still hosts the web view.